Tapping a push notification sometimes opens the wrong channel: when several notifications are showing, each one's tap can carry the channel id from an earlier message instead of its own. Each notification should open the channel it was sent for. The notification's tap should also keep working on Android 12 and later.

In FCMMessagingService, each incoming message builds an Intent for VelvaTiaActivity with the "channelId" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Extras are not part of intent matching, so every notification's pending intent matches the earlier ones, and the system can hand back the earlier one with its stale extras. The notification itself is posted under a fresh Random().nextInt() id, so the notifications stay separate while their taps do not. On Android 12 and later, creating a PendingIntent without a mutability flag is also rejected.

I'll generate the random id once, before building the PendingIntent, and use it both as the request code and as the id passed to notificationManager.notify. This keeps the two tied together rather than maintaining a separate counter. FLAG_UPDATE_CURRENT would not fix it, because it would overwrite older notifications' extras. I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, since nothing needs to modify the intent later. A rare random collision would replace the notification, while its tap would reuse the earlier pending intent with that intent's extras. A test should post two messages with different channel ids and check that each notification's intent keeps its own "channelId".